The phone app screens (SingTok's post-creation screen, Tenders, Mail, Gallery and others) hardcode the phone's size as 150 by 300 pixels in their layout and click-detection math. If the phone frame's dimensions change, buttons get drawn in the wrong place and clicks miss them. Each app should position its controls relative to the actual phone size.

In the SingTok create screen, the Post button's vertical position is computed as guiTop + 300 - 60, and its right edge as guiLeft + 150 - 20. This happens twice: once in the click handler and once in rendering. Those literals duplicate the phone's height and width, so the button only lines up with the frame while the frame stays exactly 150 by 300. The Tenders, Mail and Gallery screens repeat the same pattern for save, like/pass, send, share and trash buttons, scissor regions and particle spawns. I'll use the shared PHONE_WIDTH and PHONE_HEIGHT values wherever the literals stand for the phone size, so drawing and hit-testing derive from one source and can't drift apart.

Not every 150 or 300 means the phone size. The centered label translate at guiLeft + 75.0f still assumes half of 150. Inner widths such as the 120-wide rounded rects and centered text at guiLeft + 75 in Tenders still need a look. I'll leave those alone for now and note them. The main risk is having draw and click rectangles disagree. A useful test renders each screen at a non-default phone size and asserts that a click at the center of the drawn Post, Save or Send rectangle triggers its action.